The async tasks wait on their request callables with a timeout literal of 100000 seconds, roughly 27.8 hours, copied into each task. The wait limit should be defined once and shared, so every task uses the same value and it can be tuned in one place.

In VehiclesListAsyncTask, onCall runs two branches. On the first request it runs the groups and vehicle callables through invokeAll with a 100000-second limit, then calls get() on each future. Otherwise it submits only vehicleListTaskCall and calls get() with the same limit. The same number appears in the persons list, details status, activity switch and master switch tasks, sometimes as 100000 and sometimes as 100000L. Copies like these drift apart. All these classes extend AbstractAsyncTask, so a single REQUEST_TIME_OUT constant there, visible to subclasses, is the obvious home. A per-task override would only add knobs nobody has asked for.

For now the value stays 100000 seconds, so behaviour stays the same. Exceptions are still raised through get(), and the finally block still runs. The comments in several tasks still give the literal, and I should check that they still match the constant. The same pass tidies a few names, such as the callback fields in the details status tasks. A test should confirm that a callable that fails, or runs past the limit, still makes onCall throw on the branches that call get().